The meditation screen no longer fits the project's reworked helpers. Live-data observation and snackbar calls still use the old style of passing the fragment or lifecycle owner as the first argument, and the section filter adapter's click listener is still set the old way. Separately, tapping a free collection opens its detail screen without a title, because the collection's name is never handed over. The screen should compile against the current helpers, keep its existing behaviour, and show the collection's name when a free collection is opened.

Right now `observeLiveData` wires each stream with calls like `onSuccess(viewLifecycleOwner, liveData, handler)`, and `handleFailure` calls `showSnackBar(this, ...)`. The neighbouring fragments already call these helpers with a receiver: `with(viewLifecycleOwner) { onSuccess(...) }` and `showSnackBar(R.string.server_error)` from inside a fragment. So here I switch every call to that form: `viewLifecycleOwner.onSuccess(...)`, `viewLifecycleOwner.onEvent(...)`, `viewLifecycleOwner.onFailure(...)`, and `showSnackBar(...)` with only the message. That includes the playlist event observer at the bottom. The observers stay bound to the view lifecycle, so they still detach in onDestroyView, and the handlers do not change.

The section adapter's listener is probably now a plain property. So I assign `sectionFilterPagerAdapter.onSectionClickListener = object : ...` rather than calling a setter, and I drop the closing parenthesis that wrapped the anonymous object. The bodies of `onSectionSeeAllClick` and the other callbacks stay as they are. I still need to check the adapter to confirm the property name and that it is mutable.

The real behaviour bug is in `handleCollectionClick`. For a free item it builds `actionMeditationFragmentToCollectionDetailFragment(item.id)`, then evaluates `action.collectionTitle` as a bare expression that does nothing. The title argument therefore keeps its default, and the detail screen never gets the name. The fix is to assign `item.name` to it before navigating. This assumes the generated directions class exposes `collectionTitle` as a settable optional argument, which the bare read suggests, but I should confirm it in the nav graph. The non-free path still goes to `navigateToSubscriptionPackages()`.

`handleFailure` takes a nullable `Failure?` and is used as a `when` statement over a sealed-looking type. It only lists `ServerError`, `NotFoundError`, `FailureResponse` and `NetworkConnectionError`. A newer compiler probably insists that such a `when` be exhaustive, and null is also a possible subject. I add an empty `else` branch, so null and unlisted failures show nothing, exactly as they do today. I keep the nullable parameter rather than tightening it, since the failure stream's type may still deliver null. `NetworkConnectionError` still hides the content and sets `previousNetworkState = false`.

For `ratingConstraintLayout`, I give `findViewById` an explicit `ConstraintLayout` type and assert non-null. With the platform type it returns, a missing `bottom_sheet_rate_us` would already fail here, because Kotlin checks the platform value against the function's non-null return type. The note detail screen uses `ViewCompat.requireViewById`, which would serve the same purpose. Keeping `findViewById` here is a smaller change, and the explicit type makes the inference unambiguous. The existing comment still holds: this is only valid between onCreateView and onDestroyView.

For tests, the most valuable check is that clicking a free collection navigates to the collection detail destination with the id set to the item's id and the title set to the item's name. A non-free item should route to the subscription packages screen instead. For failures, `ServerError` and `NotFoundError` should show their string resources, and `FailureResponse` should show the server message. Null should leave the UI untouched, and `NetworkConnectionError` should set `previousNetworkState` to false. Apart from that, the screen building against the updated helpers is the main thing to confirm.